Collecting a chat message silently does nothing when the sender's display-name lookup fails, because the save only runs when the lookup emits a name. The message should still be saved, with the sender used as its title, and the failure should be logged.

Right now the save is driven from the `onNext` of the `Subscriber` attached to `getDisplayNameExceptKey(type, message.getSender())`. `onError` is empty. So any lookup error drops the collection with no trace. It neither saves nor logs, and the user gets nothing. The comment above the subscription describes this emit-only behaviour.

I don't want to duplicate the save logic inside `onError`. I'll log the error with `Logger.e` and then call `onNext("")`, so that one path does the saving. This relies on `onNext` treating an empty display name by falling back to the sender for the title. That is probably already how it behaves, but I still need to confirm it before relying on it. I'll reword the comment to describe the fallback.

A test should pin two things. First, a lookup that errors still produces a saved collection titled with the sender. Second, a normal lookup still uses the display name.